On the password-reset screen, the server's reply is read incompletely. Only the first chunk arrives and the rest of the text is padded with blank characters, so longer or slowly delivered replies can be cut off or fail to parse. Also, the request goes ahead when only one of the CIP or DNI fields is filled in. The reset should need both fields and should read the whole reply.

Right now Leer_Datos makes a 10000-char buffer and calls lector.read(buffer) once. Then it builds a String from the whole array. A single read can return fewer characters than the reply holds, and it never goes past 10000. Any slot it doesn't fill stays '\0', so the string always has the buffer's full length with trailing nulls. Whatever consumes this string probably chokes on those nulls or on a truncated body. I'll loop on read until it returns -1 and append only the count actually read, using a StringBuilder. The 10000 stays as the chunk size, not as a cap. The same single-read pattern appears in other activities' reader helpers, so those should get the same loop for consistency.

The validation in Inicio uses &&, so the toast "LLene los datos correctamente" only appears when both Cip and Dni are empty. A single empty field slips through to the reachability check and the request. Switching to || blocks the request when either field is empty, which is what the message implies. Edge cases include an empty stream, which should now give an empty string rather than 10000 nulls. A reply longer than 10000 should come back intact. Tests should cover exact output length and content for short, long and multi-chunk streams, and the toast for each single-empty-field case.